In the settings screen and its view model, the names around logging out and deleting an account are swapped or misleading: the function called for account deletion actually logs out, and the "logout" dialog actually deletes the account. The names should match behaviour so nobody wires the wrong action.

In `SettingActivity`, `DeleteAccountDialog`'s top button calls `deleteAccount()`, which only runs `logoffAndClearSession()`, hides the delete-account row, shows a toast and finishes. The view model's doc comment calls that a logout whose result is ignored. The bottom button opens `logoutDialog`. Its confirm callback, `logout()`, shows loading and calls `viewModel.logoff()`, which the existing comment says removes the account on the server. The names are inverted, and "logoff" in `logoffAndClearSession` is easily confused with the real deletion call `logoff`.

I will rename without changing behaviour. `logoffAndClearSession` becomes `logoutAndClearSession`, and the activity's functions and the lazy dialog field get names that match what they do. Any other callers of the view-model method probably need updating, so I will search for them. I will also drop the empty, unused companion object and rename the `it` parameters on click handlers to `view`. Any test should pin down that behaviour is unchanged. The top button clears the session and closes the screen. The bottom button only reaches `logoff()` after the confirmation dialog.